The string helper that builds the "Rp. …" price labels is imported from two different places: some cart and K-point listeners use a capitalised `Util` package, others a separate `text` package. That is confusing, breaks Java's lowercase package convention, and invites drift between copies or build failures on case-insensitive file systems. I want one helper in a single, conventionally named lowercase package, with a clearer name for its builder-style entry point, and every caller using it. The cart totals, subtotals and K-point labels must render exactly as they do now.

In the cart-item remove listener, both branches do the same label work after adjusting `discountedPrice` and `itemCount`. One branch runs when the cart empties, hides `btn_cart` and `img_scan_again`, and restarts the camera. The other removes the entry from `cartItems` and calls `refreshCart("")`. In each branch `tv_grand_total` and `tv_subTotal` get "Rp. " plus `formatCurrency(String.valueOf(discountedPrice))`, built through `StringUtils.newBuilder`, with `StringUtils` imported from `desconocida.Util`. The K-point checked listener, the K-point text watcher and the voucher click listener use the same import. The increment and decrement listeners instead import `desconocida.text.StringUtils`. So the project has two package paths for what is probably one helper. Either both classes exist and can drift, or one import only resolves by accident. The capitalised `Util` also collides with a lowercase name on case-insensitive file systems.

I'll move the helper into one lowercase util package and rename the factory method to `builder`. Because the old name goes away, every call site has to change. I'm not keeping a forwarding alias at the old locations. That would preserve the two-package confusion this is meant to end, and the callers are few and internal. The remaining `Util` and `text` references elsewhere in the project still need a search, along with the old class files. Renaming a directory that differs only in case needs an explicit two-step move in version control, or some checkouts will keep the old folder.

Behaviour must not change. The remove, increment, decrement and K-point paths keep their "Rp. " prefix with a space, and the per-line subtotals keep their "Rp." prefix without one. A test should check that removing the last item sets both total labels to "Rp. " plus the formatted reduced `discountedPrice`. It should also check that the non-empty branch does the same before refreshing, and above all that the project compiles with no reference to either old package.